The cash-register layout editor and its archive list adapter are full of explicit casts that the compiler already knows are unnecessary. Examples are casting a page-list element to Pagine, a colour adapter item to RainbowCustomPickerItem, the adapter's values to List<ArchiviBase>, and even `this` to its own class. The casts add noise, produce redundant-cast warnings, and make the typed collections look untyped to anyone reading the code. They should be cleaned out so the code relies on its declared generic types, with no change in behaviour.

In the editor activity, a few places read from collections and then cast the result. The page stack pop casts `pageList.get(...)` to Pagine. The two colour picker click handlers cast `getList().get(position)` to RainbowCustomPickerItem before calling setSelected. The subpage delete path casts `db.getPagine().get(0)` to Pagine. The title-edit dialog call passes `(CassaEditorActivityEdit) this`. The list adapter does the same with `values.get(position)` and with the snapshot of `CassaEditorActivityEdit.getAdapter().values`. These casts only compile without warnings as redundant if the declared types already carry the generics. I still need to check that pageList is a List<Pagine>, that the adapters' getList() return typed lists, that db.getPagine() returns List<Pagine>, and that values is List<ArchiviBase>.

The cause is purely historical noise. No runtime path changes. A redundant cast is erased to the same bytecode check, or to none, so dropping it cannot alter which objects flow where. I am removing the casts rather than suppressing the warnings, because suppression would hide the same signal elsewhere. The declared types should be the single source of truth.

The cast on `this` inside the activity is trivially its own type. The `(List<ArchiviBase>)` on the filter's cachedList was perhaps an unchecked cast once. If values is already List<ArchiviBase>, the plain assignment is fine. If it turns out to be a raw or differently typed list, the compiler will say so, and that field's declaration is what needs fixing, not a cast. Nothing about the page-stack behaviour changes. It still takes and removes the last element, and it still throws on an empty list, which the comment says is only reached from sub-page mode. Other files in the cleanup need the same treatment, and a full compile is the real check.

A test cannot observe this directly. A clean build with no new unchecked or raw-type warnings is what to confirm. Existing behaviour is worth re-running where there is coverage: selecting a colour marks the tapped item, popping a page returns the last one, and filtering the archive list still uses the first snapshot.